The data-binding implementation classes identify the viewModel and eventHandler variables by bare integers, 2 and 1. They use these both in setVariable and in notifyPropertyChanged. If the project's variable id assignment ever changes, for example when a new binding variable is declared, these classes would quietly map values to the wrong setter or notify the wrong property. They should follow the project's generated ids instead.

Today setVariable in ActivityAccountBalanceBindingImpl compares variableId against 2 to route to setViewModel and against 1 to route to setEventHandler. Any other id returns false. The two setters then call notifyPropertyChanged(2) and notifyPropertyChanged(1). These numbers are only correct as long as the generated BR class happens to assign those values. The ids are probably alphabetical and shift when another variable name is declared anywhere in the module. Then the literal checks would drop or misroute values, or they would throw ClassCastException when the wrong type lands in the wrong setter. The fix is to reference BR.viewModel and BR.eventHandler directly and to import com.solrirex.dcwp.BR. I don't want to keep the literals with comments or add local constants, because that still duplicates the mapping instead of deriving it.

The same pattern appears in the other binding impls: UserInfo, Setting, UploadBuyerShow, UpdatePwd, SetPwd and SetPwdNext. All of them need the same replacement, and all but UserInfo need the import, and probably more beyond those. The comments that cite ids 2 and 1 become stale and still need a look. The dirty flags are untouched. A test should confirm that setVariable(BR.viewModel, …) and setVariable(BR.eventHandler, …) return true, that an unknown id returns false, and that the property-change callbacks receive the BR ids.